The hand-kept Room database and DAO implementations still reach helpers through the DBUtil and CursorUtil objects. After moving to a newer Room library, these call sites need to match its API so the project compiles. Migrations and queries must behave as before.

In ChatDatabase_Database_Impl, onPreMigrate calls DBUtil.dropFtsSyncTriggers(db) through an import of androidx.room.util.DBUtil. The other generated-style classes follow the same pattern. LogDatabase, HomeDatabase and AuthDataBase do the same in onPreMigrate. The DAO implementations call DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow. The newer Room probably exposes these as top-level functions in androidx.room.util, so the object-qualified calls no longer resolve.

My plan is to import dropFtsSyncTriggers directly and call it unqualified with the same argument, and to import query and getColumnIndexOrThrow the same way elsewhere. I am not adding a local wrapper object, because that would only hide the mismatch. One case needs care. HttpDnsLogDao_Impl imports CursorUtil.getColumnIndexOrThrow directly and is only changed for query, so I still need to check that this import resolves against the new library. I also want a search for any remaining DBUtil or CursorUtil references. For tests, a migration test should confirm that FTS sync triggers are still dropped before migrating, and a DAO query test should confirm the returned rows are unchanged.